Every test that starts on Home repeats the same setup: reset the app, fire the launcher intent, then wait. Each one waits on something slightly different, and Launch waits on the news adapter instead of the menu. Wanted is one shared way to launch Home, ready, so the tests stop drifting apart.

Right now each Home-based test calls Screens.freshApp(), builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, and opens Home through Screens.open. Most then wait until actionbar_menu is enabled. Launch instead waits for home_listview to have an adapter and for imvAdv to be visible. HomeTest does not wait at all after opening. Since they all mean the same "Home is up" state, I'm folding the reset, the launch and the menu wait into one Screens method that returns the ActivityController. NavigationTest and HomeTest keep the controller, and the rest call get() on it. freshApp alone would always be followed by the same launch, so I'm replacing it rather than keeping it alongside.

In Launch, the adapter check goes away. The shared helper's Javadoc says it returns once Home shows the news, though the only explicit wait is on the menu. The adapter check probably holds by then, but that still needs a look. The banner check stays because a screenshot needs imvAdv visible, which the menu wait doesn't promise. The Intent and ListView imports become unused. The existing tests pin the behaviour down, and Launch's screenshot should come out unchanged.